The leaf slab block class, like its leaf stairs and slime slab/stairs siblings, uses throwaway local names such as i, d, e, f, blockPos, blockState and blockState2. In the distance-from-log logic, the dripping-particle code and the placement-state code, the reader has to work out what each variable holds. Existing comments already have to explain "i is the neighbour's distance plus one". The local variables should get names that say what they mean, and the comments should match. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these blocks are less error-prone.

The slab class has several methods whose local variables carry no meaning. In the neighbour-update path, i holds the neighbour's distance from a log plus one, and a tick is scheduled unless i equals 1 and DISTANCE already stores 1. In updateDistanceFromLogs, i starts at MAX_DISTANCE and is lowered to the smallest neighbour distance plus one. The loop breaks early once it reaches 1, and the result is written back into DISTANCE. In method_9496, blockPos and blockState are the position and state directly below the slab, and d, e, f are the particle's x, y and z. In the placement method, blockState2 is the freshly built bottom-half state that may be flipped to field_12679.

None of this is wrong. The cost is in reading it. The comment above the neighbour check has to define i before it can explain the condition. Anyone who touches the particle code has to map d/e/f to axes in their head. blockState2 sits next to blockState, which is the existing state at the clicked position, and the two are easy to confuse. Good names remove most of the need for that commentary.

I'm choosing plain, purpose-based renames over any refactor. The code itself suggests pulling the duplicated distance logic out of the slab and stairs classes into a shared helper. That would change structure and call paths, and this task is strictly about names. So i becomes distance in both methods. blockPos/blockState in the particle method become posBelow/stateBelow, and d/e/f become x/y/z. blockState2 becomes placedState. I leave the outer blockState in the placement method alone because it really is the state already at the position, and ctx, direction and fluidState already read fine. The method names like method_9496 and the field references aren't local names, so they stay untouched.

The comment over the neighbour check gets rewritten to talk about distance instead of i. It keeps the same worked example: a neighbour at 3 gives 4, so a tick is scheduled even if the slab is at 4. The comments inside the particle method and the placement method already describe behaviour rather than variable names, so they need no edit. I have to watch that each renamed local is replaced everywhere it's used, in particular placedState in both arms of the ternary and posBelow in the method_26206 call. A missed occurrence would fail to compile, because the old names are no longer declared in those methods. There is no shadowing risk with x/y/z or distance in these scopes, as far as the method bodies go.

The same cleanup belongs in the leaf stairs class, which has identical distance and particle code. It also belongs in the slime slab and stairs classes, where bounce and method_9591 use vec3d, d and e for the velocity, the bounce factor, the vertical speed and the horizontal factor. Renaming them together keeps the block family consistent, so a reader moving between files sees the same vocabulary.

Since behaviour must not change, the useful check is that the project still compiles and existing behaviour holds. A leaf slab next to a log should still settle at DISTANCE 1 without re-ticking. One that is farther away should take the minimum neighbour distance plus one, capped at MAX_DISTANCE. Placing against the underside or the upper half of a side should still produce the field_12679 half. Clicking a slab of the same type should still merge it. A quick in-game sanity check of the drip particles under rain is probably enough for the client-side method.